Across the I/O readers and writers, error log calls to FpIoLogger pass the severity as a bare literal 3. Nobody reading the code can tell that 3 means "error", and the value is tied to whatever the shared logging levels happen to be. These calls should state their severity through the shared logger's named error level, so the intent is readable and stays consistent with the logging framework.

In LeDuWriterImpl, two FpIoLogger.log(message, 3) calls pass a hard-coded 3: one in the write failure handler, which reports "Error writting ledu", and one where the DU-SOL id for techcond criteria cannot be found. Sibling classes repeat the pattern, sometimes through the other overload, log(3, "QE30xx"). AbstractLogger in the shared reporting package exposes ERROR_LEVEL, which should be the named form of this severity. Adding an import and swapping the literal for AbstractLogger.ERROR_LEVEL is the least invasive fix. Adding a constant inside FpIoLogger would scatter the definition across two places.

This only holds if ERROR_LEVEL really equals 3. I still need to confirm that before touching anything, because otherwise the logging output changes. I'm leaving the FpIoTracer.trace(message, 3, ...) calls in the other classes as they are. The tracer may use its own level scheme, and that needs a separate look. The same edit has to go into every affected reader and writer. The behaviour is meant to stay the same, so a test only needs to pin that ERROR_LEVEL equals 3 and that the ledu write failure still logs at that level.